ContainerRepository's facet and filter methods declare return types such as AvailableFacetsResponse and AvailableFiltersResponse. These do not match what the implementation actually gets back from the API. The interface should declare the real API model lists, so the repository and its callers compile and agree on one type.

Right now ContainerRepository declares getFacetValues, getFilters, getFiltersWithSearch and getFacets as returning wrapper response types: AvailableFacetsValuesResponse, AvailableFiltersResponse and AvailableFacetsResponse. The interface doesn't import any of them. ContainerRepository2 implements these by calling restApi and, on NetworkResponse.Success, returning the body; otherwise it returns null. The payloads the API models provide are lists, namely FilterValue, AvailableFilter and AvailableFilterFacet from at.intros.api.models. So the declared types are probably out of step with the real data.

I'll change the interface to return nullable lists of those models and import them, and I'll change ContainerRepository2's overrides to match. I'm keeping the nullable return because null still means "no user/container id or a failed response," and callers rely on that. Introducing new wrapper classes would only add a mapping layer with no benefit. I still need to check the callers (view models, mappers) that read fields off the old response types. A test should check that each method returns the list from a successful response, and returns null when there is no containerId or the call fails.